The no-selected-folders auto-upload dialog in SecondaryDialogLauncher passes raw integer literals for its title, message and button strings. These numbers are unreadable and will point at the wrong resources once the resource table is regenerated. The dialog should name its strings through the generated R class.

Right now SecondaryDialogLauncher builds a ButtonPairDialog with four bare integers: 2131886290, 2131886289, 2131887668 and 2131886521. Nothing in the code says these are the auto-upload "no selected folders" title and description, OK and Cancel. They are also brittle. Resource IDs are assigned at build time, so adding or removing any string can shift them, and the dialog would silently show the wrong text. 2131887668 and 2131886521 appear in the other dialogs with the same OK/Cancel meaning. That suggests they are shared IDs, not local magic numbers.

I'll import com.belnonex.evmelix.R and swap in R.string.auto_upload_alert_title_no_selected_folders, R.string.auto_upload_alert_description_no_selected_folders, R.string.ok_btn_title and R.string.cancel_btn_title. The argument order stays the same, and the two click lambdas are untouched. Adding local named constants would still hard-code the numbers, so R references are the better fix. This matches how the other dialogs are being converted. I still need to confirm those string names exist in the resources. A test could check that the dialog shows the expected title, message and button text.